The TV guide screen has fallen out of step with the other player screens. When it rotates, it records portrait/landscape in its own old preferences helper, so anything reading the app-wide portrait state does not see the guide's turns. Its catch-up player choice and its "built-in player only" check use an older set of player-name constants, unlike the other catch-up screens, so a stored preference may not match. It also logs through an older logger and calls the native-ad loader the old way. The guide should share the same orientation state, player names, logging and ad call as the rest of the app.

Right now the guide activity calls PrefsHelper.getInstance().setPortrait in four places: enterLandscape, enterPortrait, and both branches of onConfigurationChanged. The other player screens are moving to an app-wide portrait flag held in a small singleton under the screen package. Its doc comment names the live TV, TV guide and movie players as the screens that set it. So while the guide keeps writing to PrefsHelper, anything reading the new flag gets a stale value after the guide rotates. I'll swap each of the four calls for ScreenStateManager.getInstance().setPortraitMode with the same boolean, and replace the import. The flag starts as true, which matches how the guide opens in portrait.

The bigger behavioural point is playCatchup. It reads KEY_SETTINGS_PLAYER_FOR_CATCHUP with a default of PlayerConstants.PLAYER_DEFAULT_TV on TV and PLAYER_DEFAULT_MOBILE otherwise. Then, when the mxplayer plugin package is missing, it returns early unless the stored name is PLAYER_INTERNAL or one of those two defaults. CatchupDetailActivity and ReminderPlayerActivity already take their defaults from AppSettings2 / AppSettings built-in names. Whatever a user saved through those screens is probably one of those strings, so comparing it with PlayerConstants values risks dropping a valid built-in choice at the early return. I'll use AppSettings2.builtInExoPlayerName as the TV default and builtInPurplePlayerName otherwise. The allowed set becomes builtInPlayerName, builtInExoPlayerName and builtInPurplePlayerName, and the PlayerConstants import goes. I haven't confirmed that the old constants held different strings. If they held the same ones, this is only consistency. AppSettings2 must resolve in this file, so I need to check its import or package.

That TV/mobile default deserves a second look. CatchupDetailActivity's comment says mobile defaults to the Exo player. Here, isTvMode picks Exo. I'm keeping the existing isTvMode condition and only changing which names it yields, so the mapping of TV to Exo needs checking against what settings intends. I shouldn't quietly flip it.

Logging moves from AppLogger.d to Logger2.d with the same tag and message text. The player activity is going through the same move to Logger2, so the guide follows for one logger. There is no behaviour change beyond where the output goes.

NativeAdManager.loadNativeAd for the "EPG_Program_Dialog" placement gets a boolean `true` between the activity and the NativeAdBinder. I'm passing it because the loader's signature probably now expects that argument. What the flag controls for this dialog still needs a look at NativeAdManager before I settle on true. The else branch after it stays as it is.

For tests, I want rotation checks. After onConfigurationChanged with landscape, ScreenStateManager's isPortraitMode should be false, and after portrait it should be true. enterLandscape and enterPortrait should do the same. For playCatchup with the plugin absent, each of the three AppSettings2 built-in names must get past the early return, and an external player name must return before playback. With no stored preference, the default must come out as the Exo name in TV mode and the Purple name otherwise. A quick check that the ad dialog still loads with the new call would round it off.